On the notifications screen, an error HTTP status from the server leaves the response body empty, and the code still reads it. The app crashes instead of recovering. A network failure also gives the user no feedback. Both cases should re-enable the controls and show a connection-error message.

In the notifications activity, onResponse takes response.body() into a DriverNotificationResponse and calls result.getResult() right away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so that call throws a NullPointerException. The onFailure handler only re-enables the radio group and hides the progress bar. It tells the user nothing, so a dropped connection looks like the screen just stopped.

I'll check for a null body first and send it into onFailure with a retrofit2 HttpException built from the response. That keeps one error path instead of repeating the cleanup in onResponse, and other activities such as ReportsActivity and BaseActivity use the same pattern. onFailure gains a short Toast with a fixed connection-error message, so both paths show it. A false result still shows the server's own message. A test should return a 500 with no body and assert there is no crash, the controls are enabled again, the progress bar is hidden and the toast appears.